During slideshow playback, seeking to a new position can crash or misbehave. The preview's slide bitmap lists are emptied and recycled on the seek path while the background preloader is still adding new bitmaps to them. Seeking should stay stable while preloading is in progress.

In SlideshowPositionUpdater's run, a seek sets player.currentSlideIndex and clears player.slideBitmaps. It then marks the current PreloadSlide as cancelled and cancels its job. After that it walks preloader.loadedBitmaps, recycling each bitmap that is not already recycled, and clears that list. Cancelling the job does not stop the preloader's loop at once, though. It can still be inside composeImage and then add the new bitmap. So the for-each over loadedBitmaps can meet a concurrent add, and the clear can race with it. The timer trims slideBitmaps on yet another thread.

I don't want to swap in concurrent collection types, because other code indexes and removes on these lists. Instead, every writer locks the list object itself. Here I wrap the clear of slideBitmaps in one block, and the recycle loop plus clear of loadedBitmaps in another. That way no bitmap can be added between recycling and clearing. The preloader's add and the timer's trim-and-pick need the same locks. A test should seek repeatedly while preloading runs, and check that no concurrent-modification error occurs and that no recycled bitmap is drawn.